The travel book share and delete actions look up their dialog titles, messages, button labels and alert icon with hard-coded numeric resource ids. Those numbers mean nothing to a reader, and they can silently point at the wrong string or drawable, or crash, whenever resources are added or rebuilt. Several other screens have the same habit. I want these lookups to go through the app's named resources, so each dialog keeps showing the text and icon it shows today, stays correct across resource changes, and can be understood and translated without guessing what a number means.

In TravelBookShareClickListener, edit mode builds a delete confirmation. It reads four strings through fragment.requireContext().getString with literal integers and passes another literal to activity.showOptionAlertDialog for the icon. The Hotai bind prompt does the same through fragment.resources.getString: a title, confirm and cancel text, an empty message and the same icon literal. Integers like these are only valid for one particular build of the resource table. Nothing ties them to a real entry, so a resource change can shift them with no compile error. I mean to import com.dalvoza.chicTrip.R and use named references such as R.string.travel_book_delete_title, R.string.travel_book_share_title and R.drawable.ic_alert_delete, so the compiler checks that each one exists.

Each name has to match the entry the old number resolved to. Otherwise the change quietly alters what users see. The local names in the delete branch deserve a look. confirmText holds R.string.dialog_cancel, cancelText holds R.string.dialog_yes, and cancelText goes in the fourth argument slot. I am keeping the ids exactly where they are, so the buttons behave as they do now. Whether those labels or names are swapped is a separate question I want to check, not settle here. The bind prompt's empty message and its argument order stay as they are.

The same cleanup covers the ride trip state renderers, TimeHelper's relative-time strings, KeywordModel's default icon, the ActionRunnable dimensions and the POI info window. They should all move together so no literal ids remain. A useful test opens both travel book dialogs and checks the title, message, button labels and icon against the named resources. The build itself then confirms that every referenced R entry exists.